In the difference dialog, several selected rows are not handled correctly. For OBJ differences, confirming a multi-row selection sends the first row's object once for every selected row, and the other rows are never processed. For IFS differences, only the first selected path gets a call. Removing several rows sends the remove request more than once per row and may drop the wrong rows from the table. Each selected row should be processed exactly once, with its own data, and exactly the chosen rows should disappear. Otherwise users believe entries were handled when they were not.

Three paths mishandle a selection of more than one row. In the OBJ branch, the loop runs once per entry in `selected`, but every `GUISDOCL` call reads index 0 of each `_tableData` field. The result is the right number of calls, all for the first row. The IFS branch builds a single `GUISDICL` call from index 0, so every row after the first is ignored. In the confirmed-removal branch, `sendCLCall(con, tableModel, selected, "4")` sits inside a loop over `selected`. Since `sendCLCall` already walks the whole selection, every row is sent `selected.length` times.

For OBJ and IFS, the fix is to index `_tableData` by the loop counter and to give IFS the same per-row loop that OBJ already has. I'm not adding a helper shared by the two branches. The parameter lists of `GUISDOCL` and `GUISDICL` differ in field order and count, so keeping two parallel loops is clearer. The `selected.length > 0` guard on IFS becomes redundant once there is a loop, but it does no harm, so I'll leave it. I still need to check where `_tableData` is filled. The fix assumes each field holds the selected rows in the same order as `selected`, with at least `selected.length` entries. If it held all table rows instead, the counter would have to go through `selected[i]`.

For removal, I'll move the `sendCLCall` out of the loop and call it once, before any row leaves the model. It reads the model by the selected indexes, so it has to run while they are still valid. The remaining loop collects row vectors and, probably, removes rows from the table by index. Going forward, each removal shifts the rows after it up by one, so later indexes would point at the wrong rows. I'll run the loop from the last selected index back to the first. This relies on the selection indexes being in ascending order, which is what the table normally returns; I should confirm that is where `selected` comes from. The alternative is to collect all rows first and remove them by object. That would touch more code than reversing the loop, and the loop already keeps the vectors for `removeAll` on the dialog's full list.

Whether the removal branch can be reached with an empty selection still needs a look. With the call outside the loop, an empty selection would now reach `sendCLCall` once. It probably sends nothing for zero rows, but I want to confirm that.

Other dialogs may have the same pattern, indexing by 0 inside a loop or sending the whole selection once per row. I'll go through the sibling action listeners for both.

A test should select several rows, for example rows 1 to 3, for both OBJ and IFS, then press OK. It should assert exactly three calls, in selection order, each naming its own object or path rather than repeating the first. After those three, the reload call should be the only extra traffic. For removal, it should count one remote call per selected row, not the square of the selection size. It should also check that the rows left in the table are exactly the unselected ones, using a selection that is not contiguous so any index shifting would show.